The "my" space screen has unclear field and variable names. The joined-activities adapter is called `detailAdapter` and the preferences are `prefs5`, which makes the code hard to follow. Uploading a new background also goes through the avatar upload. I want clearer names and a correct background upload, with the tab's existing test behaviour kept.

`MyActivityNew` keeps the `JoinedActivityAdapter` in a field named `detailAdapter`. `MyActivityCallback` builds it once over the shared items list for tab 0 and reuses it, so later pages appear without a new adapter. The name says nothing about which tab it serves, next to `imageAdapter` and `waterfallAdapter`. I am renaming it after the joined list, along with `prefs5` and the bare `0` mode, which becomes `Context.MODE_PRIVATE` with the same value. While I am in the callback, request case 4 sends the background photo through `uploadAvatar`, even though the success path stores `User_beijingBreviaryImg`. That call should be `uploadBackground`.

`MyTabTest` reaches straight into the activity's field, so it has to follow the rename or it stops compiling. I am not adding an accessor only for the test. Its assertions must stay the same. After the join tab loads three events, the first title is "城市晨光". A recycled row whose `Activity_BreviaryImg` is empty shows no drawable. Tapping the last child loads the next page, up to six items.